When copying an asset out of the app bundle into the files directory fails partway, for example on a read or write error, the input and output streams stay open. The copy routine needs to release both streams on every path, including when an exception is thrown, so file handles do not leak.

ResourceCopier's copy method opens an asset via assets.open(path). If overwrite is set or the target file is missing, it opens a FileOutputStream, loops over a 1024-byte buffer writing only the bytes read, then closes the input, flushes and closes the output. Those close calls run only on the normal path. An exception from read, write or the FileOutputStream constructor skips them and leaks the handles. The input also stays open whenever the target exists and overwrite is false, because close is only reached inside that branch.

I'll move both streams into try-with-resources: the asset stream in the outer try header, and the output stream in a nested try inside the overwrite/exists check, since it is only opened there. This is cleaner than adding a finally block with null checks and matches the same cleanup in ToolUtils. The explicit flush can stay. Close order then reverses automatically, and copied = true still follows the copy. A test should force a write failure and then check that both streams are closed.